The response handlers in the registration screen are hard to read. Each callback names the parsed server response `als`, which is unclear and tells a reader nothing. The view setup is also cluttered with explicit casts on every `findViewById` call and on the FCM token result, which the compiler does not need. I want this screen tidied so the three callbacks and the setup code read clearly, with no change in behaviour: the same checks, dialogs, screen transitions and error messages as today. This makes the registration flow easier to review and maintain.

There are three Retrofit callbacks in this activity. One checks the user with an `AddMoney` response, one reads settings with an `Admin` response, and one handles the final `Register` response. Each one pulls `response.body()` into a local called `als`. It then checks that it is non-null with a non-null status, compares the status to "true" or "false", and reads fields such as `regMsg`, `pending`, `getRotp()` and `getMessage()`. The name `als` means nothing in this context, and readers have to work out that it is just the response body. In `onCreate` every view lookup is cast by hand, for example `(Button)`, `(TextView)`, `(CheckBox)` and `(EditText)`. The FCM completion handler also casts `task.getResult()` to `String`.

The task is readability only, so I keep every branch and every call the same. In all three handlers I rename the local to `body`, because that says exactly what it holds. This covers the status comparisons, the `isRegClosed()` check and the fallback to `R.string.reg_closed_msg` when `regMsg` is null or blank. It also covers the rotp "2" and "3" paths, the `pending` check that goes to `RegPending.showThenLogin`, and the `ApiError.showServer` calls. I considered a more descriptive name per type, such as `admin` or `register`. But the three handlers share the same shape, and one consistent name makes that easier to see. `body` also cannot be confused with the field and class names already in use here.

For the view lookups I drop the casts and let the generic `findViewById` infer the type from the field it is assigned to. This only compiles if the project builds against an SDK where `findViewById` is generic. The code probably already relies on that elsewhere, but I will confirm it in the module's build config. Removing the casts does not change runtime behaviour. If a layout id ever pointed at the wrong widget type, the implicit cast at the assignment would still fail the same way.

The `(String)` cast on the token needs a closer check. Dropping it compiles only if the listener is declared with a typed `Task<String>` and not a raw `Task`. With a raw type, `getResult()` returns `Object` and the assignment to `token` would fail to build. I need to look at how the `OnCompleteListener` is declared just above this line before I remove the cast. If it turns out to be raw, the right fix is to give it the type parameter, not to keep the cast.

Nothing else in the file should need to change. The locals are confined to their `onResponse` bodies, so the rename cannot clash with fields such as `name`, `phone`, `pass`, `mail`, `utkn`, `usessid` or `dev_id`, which stay as they are. I leave the comments that describe the flow unchanged, since they still hold.

Because behaviour must not change, the main check is that the module compiles cleanly. After that, existing tests of the registration flow should pass unchanged. Tests should cover the status "true" and "false" paths for each response type, a null body, registration closed with and without a message, rotp values "2" and "3", and a `Register` response with `pending` both true and false. These should show the same dialogs, messages and navigation as before.